The dashboard's billing code refers to the in-app billing helper by an unclear one-letter class name, `b`. Its callback types have similarly meaningless names. This makes the dashboard's billing setup hard to read and maintain. The helper and its listener interfaces should have descriptive names that say what they do.

Right now DashboardActivity imports `com.example.android.trivialdrivesample.util.b`, keeps a `b billingHelper` field, and in onCreate builds it with `new b(this)`, then calls `startSetup` with the EmptyDashboardCallback singleton. The nested interfaces `b.d_2` and `b.c_2` are implemented by EmptyDashboardCallback and DashboardActivityHolder. From how they are used, `d_2` is the listener for setup finishing and `c_2` is the listener for a purchase finishing. I am renaming the class to IabHelper and the interfaces to OnIabSetupFinishedListener and OnIabPurchaseFinishedListener. This is a pure rename; I am not wrapping or aliasing the old names, since an alias would keep the unclear name alive.

Behaviour stays the same: the construction and the `startSetup` call keep their arguments. Every reference has to move together: the helper class itself, its nested types, both callback implementors, and any other users, which I still need to search for. A clean compile is the main check. The dashboard should still start billing setup with the same callback.